The DialogManager method that callers use to set or clear a group's new-complaint flag is named as if it muted the group, and its parameter is called "muted". That misleads readers at the call sites that show or dismiss the complaint notification dot. Rename it so its name and parameter say what it actually does.

Right now setGroupMuted(dialogId, muted) has nothing to do with muting. It casts the cached dialog detail to GroupChatDialogDetail. With no cached detail, it writes the value through DbOperationCenter's setNewComplaintFlag. Otherwise it updates detail.newComplaintFlag and saves the detail, but only when the value differs. The name is probably left over from copying another method, and it hides what the method is for. I'm renaming the method to setNewComplaintFlag and the parameter to flag, so it matches the field and the DbOperationCenter method it delegates to. The behaviour stays exactly as it is, including the unchecked cast the doc comment warns about.

The two callers have to change with it. GroupManageActivity clears the flag when it hides the dot. NotificationHandler sets it for uins above 10000000000. I should search the project for any other users of the old name. A test should confirm the method writes to the database when nothing is cached, and saves only on an actual change when a detail is cached.